The UI delegates and fragments push values into their shared flows with calls like ioEmit(mRefreshData, true) and read them with mainCollect(d.mRefreshData, lifecycleScope) { ... }. The flow is passed as a plain first argument, so the calls read backwards and the flow is easy to confuse with the value, especially when both are booleans or numbers. I want emitting and collecting to read as operations on the flow itself, for example mRefreshData.ioEmit(true). This should apply across every delegate and fragment that uses these helpers, with no change in which values are sent or when they are sent.

Today every delegate, this grid-list one included, calls ioEmit with the flow first and the value second. That happens in SetCurSelect, SetTitleText, the header update, add, delete and delete-all of items, adding buttons, enabling buttons, setting button text and ShowBackButton. The fragment on the other side calls mainCollect(flow, lifecycleScope) { ... }. The names suggest the work goes through an IO scope on one side and the main thread on the other, but I still need to check the helpers' bodies. That check tells me the receiver form will keep whatever dispatching and buffering they do now. The cause is only the call shape: the flow is a bare parameter instead of the receiver.

I plan to make ioEmit and mainCollect extensions on the flow type and rewrite every call site to flow.ioEmit(value) and flow.mainCollect(scope) { ... }. I could add a thin member wrapper to each delegate or base interface, but the same flows are also collected in fragments, which are not those bases. Extensions on the flow type work the same way on both sides and need only one definition. The body should move over as it is, so emission order and threading stay the same. For example, SetTitleText still stores mTitle before it emits, and the custom loading delegate still sets progressValue before it emits.

Types need care. A two-argument generic helper can accept a value whose type differs from the flow's element type. With the flow as receiver, T is fixed by the flow. mCurrentSelect and mActionListRefreshId receive Long ids, mHeaderTitleLiveData receives the Int from iColumnId.toInt(), and mCurrentProgress receives ipos.toInt(), which keeps only the low 32 bits. Every call site has to compile against its flow's declared element type, and mTitleTextLiveData is a DefaultMutableSharedFlow<String>. I should confirm the extension's receiver type covers that wrapper and the other flow types used. Each delegate and fragment also needs the new import.

The change reaches many files: the message box, vehicle info list, select menu, long code, input, customize loading, vehicle page and vehicle-detect delegates, the docker grid list fragment, and probably others. Once nothing calls the old two-argument forms, I will remove them so the two styles don't stay side by side. A test should check that a value emitted with the receiver form reaches a collector attached with the receiver form, once per call and in order. Two ShowBackButton calls, for instance, should produce two true emissions, and the SetProgress truncation should behave as it did before.